The list screens call `emptyLayout.setErrorType(...)` with bare integers: 1 for a failed request, 2 while loading, 3 for an empty first page. TaskActivity and several other activities repeat these magic numbers, and comments like "shows the empty layout with type 3" have to explain them. A reader can't tell which state a call sets without looking inside EmptyLayout, and a mistyped number would compile without complaint. The calls should name the state they mean (loading, no data, network error) so the intent is obvious and consistent across screens. Behaviour must stay exactly the same.

TaskActivity drives its EmptyLayout with raw numbers. Each place that starts a fresh first-page load calls `setErrorType(2)`. That covers the layout click handler, the two receiver/creator tab switches, a search event, a refresh event and picking a customer via `getTaskAddCustomerBean()`. Each one also sets visibility to VISIBLE, resets `pageno` to 0 and calls `getData()`. When the first page comes back empty, the code calls `setErrorType(3)`, with a comment explaining what type 3 means. The same pattern shows up in OtherApplyListActivity, CustomerVisitActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity and LeaveListActivity, and all of them except CustomerVisitActivity also use 1 in their error callbacks.

The fix is to refer to the named constants on EmptyLayout instead of the literals: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. The one thing I must confirm is that the constants really hold those values. If NETWORK_LOADING were anything other than 2, every loading transition would silently change. I also considered an enum or separate methods such as showLoading() and showNoData(). That would mean changing EmptyLayout's API and every caller at once. Named int constants keep the `setErrorType(int)` signature intact, so the change is a pure readability edit with identical runtime behaviour.

In TaskActivity the mapping is simple: every 2 becomes NETWORK_LOADING and the single 3 becomes NODATA. Nothing else in the surrounding logic changes, including the visibility calls, the pageno resets, the `getData()` calls and the tab colour updates. The other activities get the same substitutions, plus 1 becoming NETWORK_ERROR in the failure paths of all but CustomerVisitActivity. Some comments in those files still say "type 1" or "type 3", and they can be tidied to match the constant names. I should also grep the rest of the project for any remaining `setErrorType(` calls with literal arguments so the convention ends up uniform. Files outside the ones I've listed may have such calls too.

Since behaviour must not change, a test would mainly pin the constant values: NETWORK_ERROR == 1, NETWORK_LOADING == 2 and NODATA == 3. That way a later renumbering inside EmptyLayout can't silently break these screens. A simple UI check would also help. An empty first page in TaskActivity should still show the no-data state, and tapping the layout should still show the loading state.